FindCoachActivity has redundant casts in each of its response handlers. The result of gson.fromJson with a TypeToken for List<CoachMobile> is cast explicitly to List<CoachMobile>, which adds noise and probably draws IDE or lint warnings about unnecessary casts. This should be cleaned up as part of a wider pass over the app that removes needless casts and unused imports. The code should compile cleanly without those casts, read more simply, and behave exactly as it does now.

Each handler in FindCoachActivity follows the same pattern. It parses the response into a MessageMobile, checks getSuccess(), serializes msg.getObject() back to JSON, and then calls gson.fromJson(oj, new TypeToken<List<CoachMobile>>(){}.getType()). The result is cast to List<CoachMobile> and assigned to cmList. The Gson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant. It changes nothing at runtime, because generics are erased. Its only effect is to clutter the code and trigger "redundant cast" warnings.

I'm dropping the cast at every handler where this pattern appears and leaving the assignment to cmList otherwise untouched. The TypeToken stays. It is what tells Gson to build CoachMobile elements instead of maps, and the comment above the first handler explains that reason. Replacing the round-trip through JSON with something else would change behaviour, so that is out of scope. Unchecked-conversion warnings can't arise here, because inference handles the type. The same kind of cleanup is going into other classes at the same time. There I'm removing casts to Serializable and to the comment mobile types, unboxing an Integer.valueOf comparison, and deleting imports that become unused.

No behaviour changes, so the main check is that the project compiles with no new errors. A test could feed each handler a success response containing a list of coaches and confirm that cmList holds CoachMobile instances with the expected fields. That pins down that the TypeToken path still deserializes correctly.